The payment-success screen, the change-login-password dialog, the QR login screen and the checkout page each call the density and asset helpers under different names. Pixel sizes go through `toPx` in one place, `dpToPx` in another and `dip2px` elsewhere, and asset images go through two different loader names. Code that uses a name the helpers don't offer won't build, and the mix makes the UI classes harder to read and maintain. Every screen should use the one dp-to-pixel conversion and the one asset loader. Each screen should look exactly as it does now, with all sizes and margins unchanged.

In `UI_JarPaySuccess`, every size goes through `DensityUtil.toPx(context, n)`. That covers the 65 green title bar, the 35×35 back icon and the 95 success banner with its 25×25 icon and 25 left margin on the text. It also covers the two 60-high rows, whose labels are 100 wide with a 20 left margin and whose values are 220 wide with a 10 left margin, plus the 1-high divider, the 1 top margin on the amount row, the 5 top margin on the help line, and the 45-high done button with 25/25/40 margins and 5 padding. The dialog and QR login screens do the same job through `DensityUtil.dpToPx`, and the checkout page loads images through `AssetsPicUtil.getAssetDrawable` while other code uses `loadAssetDrawable`.

The problem is not any single value. The UI classes disagree on which helper names exist. I'm settling on `dip2px` for dp-to-pixel conversion and `loadAssetDrawable` for assets, and every caller should use them.

I could add `toPx` and `dpToPx` as aliases inside `DensityUtil`, and every file would compile without being touched. I'd rather not. Three names for one operation is exactly the confusion I want to remove, and aliases tend to stay forever. Renaming the call sites is mechanical and leaves one obvious way to convert.

The point of the rename is that nothing moves on screen. Every numeric argument stays the same, so the layout arithmetic in the comments still holds. The order row still needs 20 + 100 + 10 + 220 = 350 units of width. The 25-unit gap still matches the 25×25 icon. The 1-unit top margin on the amount row still shows the page background as a second thin separator.

That only holds if `dip2px` scales by display density and rounds the way `toPx` did, and I still need to check both implementations. The 1-unit divider and margin are the sensitive case. If `dip2px` truncates instead of rounding, a 1dp value could become 0px on a low-density screen and a separator would vanish. I'll confirm it rounds to the nearest pixel.

The other calls in this file are left alone: `DrawableUtil.loadDefaultDrawable`, the colors and the text sizes. The `amountLabel` comment about sharing `orderNoLabel`'s LayoutParams is unaffected by the rename, because the rename changes only the values passed in, not which LayoutParams object each label is given.

The same rename has to reach every other UI class. `UI_JarDialogChangeLoginpwdTip` and `UI_JarQrLogin` move from `dpToPx` to `dip2px`. `UI_JarCheckStandPage` moves from `getAssetDrawable` to `loadAssetDrawable`. While I'm in that file, `createButtonBackground` and `createAltButtonBackground` build a `StateListDrawable` and then throw it away. They should return it so callers can use it. Other files probably carry the old names too, so I'll search the project for `toPx(`, `dpToPx(` and `getAssetDrawable(` until nothing is left. Once every caller is moved, I'll look at whether `DensityUtil` and `AssetsPicUtil` still define the old names and whether those can go.

The first check is that the whole project compiles with no caller using a retired name. A small unit check should then pin `dip2px(context, n)` against n times the display density at a couple of densities, including n = 1 so the thin separators never collapse to zero. For the success screen, I'd inflate the view at a known density and assert these measured sizes:
- a 65dp title bar
- a 95dp banner
- two 60dp rows
- a 45dp done button
- 1dp for the divider and for the amount row's top margin

That catches any scaling drift the rename might otherwise hide.